RoomContainer's constructor takes its owners as the opaque types f0_2 and o_2 from app.lifecycle4. It should take the standard AndroidX ViewModelStoreOwner and LifecycleOwner so callers can pass them straight through. The same mismatch affects other lifecycle users in the project.

RoomContainer is an abstract subclass of GaiaContainer. It takes a context, a lifecycleStoreOwner typed f0_2 and a lifecycleOwner typed o_2, and forwards all three to the GaiaContainer constructor. The names don't say what these types are, but the parameter names point to a ViewModel store owner and a lifecycle owner. At least one subclass, the song room host, is also switching its imports from app.lifecycle4 to androidx.lifecycle.ViewModelStoreOwner and LifecycleOwner. So the abstract base has to declare the same AndroidX types, or the subclasses won't line up with it.

I'll change only the two imports and the two parameter types, and keep the parameter names and the super call as they are. This works only if GaiaContainer's constructor accepts the AndroidX types too, so it probably gets the same retyping, and I still need to check that. Other lifecycle code, such as LiveDataBus and the ViewModel helpers, is being moved to androidx.lifecycle alongside. The real test is that the build compiles and that a room container still receives and forwards both owners.